Test classes tap on-screen items by visible text through helpers that live in unrelated step objects, ServicesSteps in some tests and PersonalSteps in others. Tapping is a general driver action and should come from one shared place, so every test uses the same behaviour and tests don't depend on unrelated step classes.

In ChargingStationsTest the filter flow taps "ChargeUp" and "Apply filter" through ServicesSteps.tap. Its other waits and checks, such as waitUntil and shows, already go through AppDriver. Other tests do the same thing through ServicesSteps.tap or PersonalSteps.tap. So there are probably two copies of the same "find the view by text and click it" logic, and they could drift apart. The cleanest fix is to give AppDriver a single tap(activity, text) next to shows and describe, and point every caller at it. I'd rather do that than have one step object call the other, because that would keep a cross-dependency between step objects.

I still need to look at whether the two helpers behave the same, for example whether they match on text or on content description and how they handle dialogs. Then I can pick a body that keeps every caller working. Once no callers are left, the old tap methods can go. Other ServicesSteps helpers such as activate stay as they are. The existing tests are the check: the filter request should still go out, "Grand Canyon mall" should still appear, and "Azrieli parking" should stay hidden.